In LevelSummaryAdapter's fromJson, the branch that builds OnHomePageLeaderShipBonus copies the title into a throwaway local, str2, before the null check and the constructor call. That extra alias makes the adapter harder to read. It should read plainly, with the same behaviour.

Right now, when the reader reaches a field index other than 0 or 1, the code copies str into str2. It calls Intrinsics.checkNotNull on str2 and on d, unboxes d, and passes str2 and the double into OnHomePageLeaderShipBonus. The alias adds nothing. str is not reassigned between the copy and its use, so str2 always holds the same reference. Dropping it and using str directly keeps the same checks in the same order, and a missing title or previousWeekLevel still throws at checkNotNull. The same kind of redundant copy appears in FieldErrorAdapter3, AccountSecurityPageState, EliteBonusTabView and TrackingHub, so I'm cleaning those the same way, keeping each one to a rename with no behaviour change.

Other options, such as restructuring the loop or adding nicer error messages, would change behaviour, and that isn't the goal. A test should pin down three things. It should decode a payload with both fields and get the right title and value. A missing title should still throw a NullPointerException, and so should a missing previousWeekLevel.